Saving or sharing a GIF can leak open file handles. If a write fails partway, the stream is never closed. On newer Android versions, a failed write into the MediaStore can also leave a broken, empty entry in the user's gallery. Output streams should always be closed. A failed MediaStore save should not leave a half-written item in the gallery.

Right now each place this view model writes GIF bytes follows the same pattern: open a stream, write, flush, then call close. There are three of them: the MediaStore branch using resolver.openOutputStream(uri), the legacy branch writing to a File under the pictures directory, and the share path writing "MyGif.gif" into getExternalFilesDir. If write or flush throws, close is skipped and the descriptor leaks until finalization. Kotlin's use closes the stream whether the block finishes or throws, so I'm wrapping each of the three writes in it. That is cleaner than a hand-written try/finally and it keeps the existing outer exception handling intact.

The MediaStore case needs one more step. The uri returned by the resolver insert already exists as a gallery row before any byte is written. If the write fails, that row stays behind as a corrupt or empty image. So around that use block I catch IOException, call resolver.delete(uri, null, null), and rethrow. Rethrowing skips the success toast and leaves error reporting to whatever surrounds this code, which I should check handles it sensibly. A test should inject a stream that throws on write. It should then verify the stream was closed, the uri was deleted, and the "Gif Saved in Gallery" message was not posted.